In the quality plan approval list, paging breaks in several ways. If a load-more page comes back empty, the rows already shown are wiped and the empty layout appears. If a load-more request fails, the footer never closes. After reaching the last page once, a new search or refresh never allows paging again. Searches with leading or trailing spaces also return nothing useful. Paging and search should behave predictably.

In the success branch of getMaterialList, any response with no rows clears mAdapter's data and shows the empty layout. That happens even when the call was a load-more, so scrolling past the end wipes the list. The method already calls finishLoadMoreWithNoMoreData when last_page equals current_page, but nothing ever resets that no-more state. After one full scroll, a fresh query is stuck with no way to page again. The error handler dismisses the dialog and calls finishRefresh, but it never ends a pending load-more. pageNo has probably already been incremented for that page, so a retry would skip it.

To tell load-more apart from a refresh, I'll check mAllRefresh.getState() == RefreshState.Loading rather than add a separate flag, because the refresh layout already tracks that state. When a load-more comes back empty, I'll only call finishLoadMore and leave the rows in place. When it fails, I'll decrement pageNo and call finishLoadMore. When the data is not yet on the last page, I'll call resetNoMoreData. The search runnable should pass editString.trim() so whitespace doesn't spoil the keyword. Tests should pin down four things: an empty second page keeps the existing rows, a failed load-more restores pageNo, paging works again after a new search, and a padded keyword matches the same as the trimmed one.